The method that computes the width of a voice-message bubble from its duration is cluttered. It copies the total width into a redundant local and does arithmetic whose result is always overwritten. I want it simplified so it is easier to read, with the returned widths unchanged.

In getSoundBgWidth, the parameter sound_msg_bg_total_width is first copied into diff_sound_width, which is never modified. That copy feeds two calculations. The first, total / 60 * durationTime, is integer math that truncates before multiplying, and its result is never used. Every path then overwrites sound_width with the banded value: total times a factor picked by duration band. The factor is 0.3 for up to 10 seconds and 1.0 for 41–60, with the middle bands not visible here. If durationTime is above 60 or otherwise matches no band, temp stays 0, so the width is 0.

I'm dropping the alias and using the parameter directly in both places. That changes nothing, because the alias is never reassigned. I'm keeping the dead proportional assignment for now. Deleting it would also be harmless, but I want this step to be a pure rename, and I can remove it separately.

A test should pin the returned width for a sample duration in each band, at the band edges, and above 60 (expecting 0). That confirms the output is identical before and after.